The Injector can build its Room databases more than once. If two threads ask for the connections database or the SDK variables database at the same moment, both may build their own instance. Each database should be built exactly once and shared by every caller. Duplicate builds waste resources and can leave callers holding different instances of the same file.

Today getSdkVariablesDatabase and the matching connections getter check whether the cached field is null. Then they take a lock on the database class and build the database inside it. The trouble is that the null check happens only outside the lock. Two threads can both see null, and then take the lock one after the other. Each one calls Room.databaseBuilder and assigns its result, so the second overwrites the first. On top of that, the fields are not volatile, so a thread might not see a value that another thread wrote.

I'll finish the double-checked locking pattern the code already half follows. I mark connectionsDatabase and sdkVariablesDatabase as @Volatile and check for null again inside the synchronized block. That keeps the fast path lock-free and needs no lazy delegate or other restructuring. The existing comment about Dapi.application being required and about destructive migration stays, with a note on the second check. A test should call both getters from many threads at once and assert that every call returns the same instance.